The photo viewer screen's data binding class no longer lines up with the shared binding it extends. That shared binding now describes more of the screen: the status bar area, the top bar, the bottom bar, a wallpaper button, a create area and a second pager, in addition to the existing buttons, date label, ads container and view pager. The photo viewer binding still hands over only the original nine views, so it no longer builds. Code that uses the shared binding needs every one of those views filled in from the inflated photo viewer layout, with the right types.

Right now PhotoViewerBinding maps its layout ids into a fixed set of slots with a SparseIntArray, runs ViewDataBinding.mapBindings over an array of 13 entries, and passes nine views to its parent constructor. Those nine are btnClose, btnDelete, btnEdit, btnSetWallpaper, btnShare, layoutAds, llBottomBar2, tvDate and viewPager, taken from slots 4, 7, 6, 10, 9, 12, 11, 5 and 1. Slots 2, 3 and 8 are filled by the mapping but never used. The parent, MyStoryDetailsBinding in app.databinding, now declares fifteen final view fields, and its protected constructor takes all fifteen in a fixed order. The class also lacks an import for that parent. The parent's constructor asks for six views this class does not supply, so the fix is to supply them.

The three new parameters that lead the extra six are a plain View and two FrameLayouts: statusBarView, clTopBar and llBottomBar. The unused slots 2, 3 and 8 probably hold exactly those views. I still need to check which ids feed those slots in the earlier part of viewIds before I pass bindings[2], bindings[3] and bindings[8] in that order. The other three, btnWallpaper, layoutCreate and pager, have no slot at all. I give them the next free indices, 13, 14 and 15, and raise the mapBindings size to 16 so the highest index still fits. I could instead reuse slot 10 for btnWallpaper, since it is already a text view. But that would tie two differently named fields to one view by guesswork. Mapping each id on its own keeps the parent's rule of one field per id.

The casts need the most care. If the layout does not contain btnWallpaper, layoutCreate or pager, mapBindings leaves that slot null. The cast still passes and the field is simply null, so callers must expect that. If the views exist but their types differ from AppCompatTextView, FrameLayout or ViewPager2, construction fails with a ClassCastException. So I want to confirm the real view types in the layout. The R ids themselves must exist, or the class will not compile.

A test should inflate the photo viewer layout through this binding. It should check that each of the fifteen parent fields has the expected type, and that each of the six new fields refers to the view with the matching id and not to some other view. It should also check that the original nine fields still resolve as they did before.